When I leave the app, nothing happens. The app lock and privacy mode stay open, so anyone who picks up the phone lands straight back inside. The task also stays in recents under its real name and icon. Leaving the app should lock it again. The recents entry should respect the "hide from recents" setting. In privacy mode the entry should show the disguise name and icon.

Today MainActivity only builds the ComposeView in onCreate and handles onNewIntent. Nothing reacts when the user leaves. The view model now has an app lock and privacy mode, and the root draws the lock screen or calculator cover from its state. Once the state is unlocked, though, it stays unlocked for the life of the process. The recents entry also ignores the hideRecents, dummyAppName and dummyIconVariant settings. onStop is the natural hook because it fires whenever the activity is no longer visible, including when the user goes home or switches tasks.

In onStop I read the current settings from viewModel.uiState. I apply setExcludeFromRecents(hideRecents) to every appTask so turning it off also restores the entry. In privacy mode I set a TaskDescription using the dummy name and the mipmap that getIdentifier finds for dummyIconVariant. If that lookup returns 0 the bitmap is probably null, so this needs a look. Then I call viewModel.onAppLeft, which still has to be written so it relocks both the lock and privacy mode. A test should check that after stop the state is locked and the task's exclude flag matches the setting.